The "changing the password after the password check" test in ProfileSettingsJobsTest only exercises the happy path: it opens Change Password and types a new password. It never checks what each of the three fields asks the user for, and it never checks that the toolbar's Back arrow is really visible and closes the screen. A broken hint or a missing or invisible back arrow would go unnoticed. The test should cover both before carrying on with the password change.

Right now the test taps the change-password entry in SettingsActivity, runs passwordCheck, and takes the next activity, asserting it is a ChangePasswordActivity. It then types into the second and third fields and presses next. Nothing looks at the field hints, and nothing exercises Back. To test Back I have to leave the screen and then come back through the same tap, password check and next sequence. So I wrap that sequence in a small local function inside the test that returns the new activity after asserting its class. I call it once for the inspection pass and once for the real password change. That is better than copying the three steps twice.

For the hints, I compare the resolved strings hint_current_password, label_new_password and label_new_password_confirm against the hint text of field1, field2 and field3, in order. I compare them as lists so a mismatch shows every field at once.

For Back, I don't want to call finish or press the system back key. The point is the on-screen arrow. So I await imv_back until it is shown, has a drawable and has a non-zero width, which proves it is actually drawn with a size. The click listener may sit on a parent rather than the ImageView, so I walk up the parent chain from the arrow and click the first clickable view. I then await isFinishing, because the finish may happen asynchronously. The second call to the local function then re-enters the flow from the still-open settings screen. This needs an ImageView import.